The DAO that caches the user-existence check response is written against classes with unclear short names (b1.v.d, b1.v.b, b1.v.g, b1.v.f_2, b1.x.a.f.e) and cryptic methods like c(), e(), g(), h(), q(). Sibling DAOs are moving to the standard Room API. This one should follow so it reads and builds like the rest. It also offers no way to save a response, so whatever is fetched cannot be cached. Stored rows, queries and delete-all behaviour should stay the same.

Today CheckUserDao holds its database as a b1.v.d, an insertion adapter as a b1.v.b and a delete statement as a b1.v.g. The adapter and the delete statement are anonymous subclasses that override c() for the SQL, and the adapter also overrides e() for binding. Binding goes through statement.f.bindNull and statement.f.bindString on a b1.x.a.f.e wrapper. getUser builds its query with b1.v.f_2.f, runs it with database.g and frees it with q(). deleteAll acquires with a(), runs a() inside b()/h()/e(), and releases by comparing the acquired statement with the adapter field c before flipping the adapter's flag a back to false. The names are unclear, and the same moves are under way in LocationDao, MoveResponseDao and RegistrationFormDaoImpl. Those now use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so this class has to match them.

The mapping is one-to-one. c() becomes createQuery(). e() becomes bind(SupportSQLiteStatement, Object), with bindNull and bindString called directly on the statement instead of through the f field. f_2.f becomes RoomSQLiteQuery.acquire, and database.g becomes query. q() becomes release(). In deleteAll, b(), h() and e() become beginTransaction, setTransactionSuccessful and endTransaction, and the statement runs through executeUpdateDelete. I am keeping the SQL strings as they are: INSERT OR REPLACE across the seven columns, DELETE FROM with no WHERE, and SELECT * for the read. The seven bind positions must stay in the same order as the column list. The null-to-bindNull handling for each field stays too.

For freeing the delete statement, I could copy the old identity check against the adapter's cached statement and clear its lock flag by hand. SharedSQLiteStatement already does exactly this in release(acquire), so I call that instead of touching its internals. I keep the current structure, where the catch path ends the transaction, releases and rethrows, and the normal path ends the transaction and then releases. LocationDao folds both into one finally block. Either way works, and keeping the shape here keeps the change small. What matters is that both paths release exactly once.

The class also lacks an insert. The insertion adapter is built, but nothing calls it. IsUserExistDao probably declares insert(CheckUserExistanceResponse), and that still needs a check before I mark the method @Override. I will write it like LocationDao.insert. It begins a transaction, calls insertionAdapter.insert(response), marks it successful, and always ends it in a finally. If the insert throws, the transaction then rolls back rather than committing.

Some edge cases. getUser still uses getColumnIndexOrThrow, so a schema missing a column fails before any row is read. Because of INSERT OR REPLACE, a second insert with the same key overwrites the first instead of throwing. The stray new AtomicBoolean(false) in the constructor does nothing. I leave it in place, as the other DAOs do. The comment in bind that points at c() will be out of date after the rename and should probably be updated. The database provider or generated database class that builds this DAO has to pass a RoomDatabase now, and that still needs a look.

A test against an in-memory Room database should cover these points. Inserting a response with all seven fields set and reading it back through getUser gives the same values, which fixes the bind order. Null fields come back as null. A second insert with the same user_id replaces the row. deleteAll leaves getUser with nothing to return. Calling deleteAll twice in a row works, which shows the shared statement was released.